The Gson model classes, including LessonResult, mark their JSON keys with an annotation named c_2, imported from com.google.gson.v. It is unclear what that type is, and the key mapping probably does not take effect. If so, lesson results would be sent with Java field names such as lessonId or classCode instead of lesson_id or league_code. Enums such as SubscriptionState would not match "locked" or "0". Every model should map to its documented snake_case and lowercase wire names through Gson's standard mechanism, so the app and the server agree on payloads.

LessonResult and the other models annotate each field or enum constant with c_2 and pass the wire name, either positionally as in c_2("lesson_id") or as c_2(value = "test_results"). It is unclear what c_2 is. Gson reads only its own naming annotation, com.google.gson.annotations.SerializedName. If Gson ignores c_2, every annotated member probably falls back to its Java name. classCode would then go out as classCode instead of league_code, even though its comment says the key is league_code. ProfessorTutorialTextType would no longer map "0" to "2" to its constants.

I thought about a global FieldNamingPolicy that turns camelCase into underscores, but it can't cover this. classCode has to map to league_code, missedPronunciationStat to missed_pronunciation_recognise_stat, and the enum constants to lowercase or numeric strings. None of those follow from the Java names. So I keep the per-member annotations and change only the annotation type and its import. Both the positional form and the value = form are valid for SerializedName, so I leave each string exactly as it is and no wire name changes. Fields without annotations, such as progression or answer, stay as they are.

The same swap is needed in every file that imports com.google.gson.v.c_2. That includes the DTOs, the enums, the test models and RedeemCouponRestResponse. I still need to search the whole project for any remaining reference so nothing mixes the two. A test should serialize a LessonResult with Gson and check for the keys lesson_id, thematic_id, test_results, league_code and repeated_tests. It should also serialize SubscriptionState.LOCKED as "locked" and ThematicType.MONSTER_1 as "monster_1". It should deserialize "2" into ProfessorTutorialTextType.C_USER, and is_distract into FillTheGapItem, which has no setter.